When a download starts from the download list, the audio task shares the row's own record. Setting its type to audio changes the row's record, and the download thread then keeps working on that same object. Each task should have a separate record, and rows should change only through download events.

In DownDataAdapter, starting a download serializes mediaData into a separate videoMediaData, but audioMediaData is simply mediaData itself. It is set to type 2 and queued next to the video copy. That means the row's backing record is handed straight to the download machinery. setDataType(2) changes the row's model, and whatever the download thread later writes onto that task object also shows up in the adapter's data, off the event path and possibly off the main thread.

The fix is to make audioMediaData a copy as well, through the same SerializableUtil round trip already used for the video. Both copies are made inside the existing try block, so an IOException on either one still returns before anything is queued. After this, mediaData is never touched. I will also update the comment so it says both tasks are copies. A test should check that after a download starts, the row's MediaData keeps its original data type and is not the same object as either queued task.